Shared element transitions don't work in screens that need an animated visibility scope from their host. The secondary composition local currently carries a second SharedTransitionScope, which is the wrong kind of scope for these screens. It should provide the AnimatedVisibilityScope they need, so transitions can run.

Right now the file exposes two composition locals, LocalSharedTransitionScope and LocalSharedTransitionScopeSecondary, and both are typed as a nullable SharedTransitionScope. Calls like sharedElement need both a SharedTransitionScope and an AnimatedVisibilityScope. So a second SharedTransitionScope is probably useless, because the primary local already covers that role. I'll retype the secondary local as a nullable AnimatedVisibilityScope, keep the null default, and import the new type. I'm keeping the existing name to limit churn at call sites, though it no longer describes what the local holds and may be worth renaming later.

Other code still needs a look. Every provider of LocalSharedTransitionScopeSecondary must now supply an AnimatedVisibilityScope, for example the scope from a navigation composable or an AnimatedContent block. Every consumer must also stop treating the value as a SharedTransitionScope. The helper described as turning a missing scope into an IllegalStateException probably needs a matching variant for this type. A test should check that a consumer reads the provided AnimatedVisibilityScope, and that the helper throws when nothing is provided.